The wallet login call passes the HTTP method to XTRMPostApi as the bare number 1, which only means POST if you know Volley's method codes. The callers should state the method by name, so readers can see it is a POST and nothing depends on a hidden numeric convention.

Right now WalletLoginActivity builds the XTRM auth parameters (grant type, client id, client secret) and hands them to XTRMPostApi with a literal 1 as the method argument. That number probably goes straight into a Volley request as the method code, where 1 corresponds to POST. Comments elsewhere, such as "1 - POST request", show that people have had to annotate it to explain it. I'll pass Request.Method.POST instead and add the com.android.volley.Request import. Behaviour shouldn't change, since the constant should have the same value. Before relying on that, I still need to check that XTRMPostApi's constructor really treats the argument as a Volley method code.

The same literal appears in many other PostApi and XTRM calls, including logout, reset password, forgot password, create account, add/edit lead, share permission and bank withdrawal. I'll replace all of them together so the style stays consistent, and import Request wherever it is missing. Some stale comments that explain the "1" may need updating. Testing should confirm that the wallet login still sends a POST with the same form parameters and that the response handling is unchanged.